When several goods names are selected, the codes, names and positions passed back come out in the order the user tapped them, and the small-type groups follow the order the big types were picked. The result should follow list order regardless of tap order, so it is predictable.

Right now the first loop walks `selectedList` as it is. That list probably records positions in tap order. So the comma-joined `code`, `name` and `type` strings follow tap order, not list order. The second block has the same problem. It walks `bean`, the adapter data, from index 0 up to `bean.size()`. That data probably follows the order the big types in `mIntegers` were chosen, so the `smallTypes` groups come out in selection order too.

My fix for the first loop is to iterate a `TreeSet` built from `selectedList`. That sorts the positions and also drops any duplicates. Sorting the lists themselves would be another option, but it would change state the UI relies on. For the second block, I iterate the big-type positions in `mIntegers` in sorted order. For each one I map back with `mIntegers.indexOf(bigPosition)` to get the matching adapter index, and the body keeps using that as `position`. This only works if `mIntegers` lines up index-for-index with the adapter data, which I still need to confirm. If a value repeats, only its first index is used. The file also needs a `java.util.TreeSet` import. A test should select items out of order and check that the output strings and the `smallTypes` order are ascending.